The start/stop button's click handler in the timer screen is hard to read and maintain. It drives its coroutines and its stop-confirmation dialog through helpers with unclear one-letter names, and it no longer lines up with how the activity now exposes its jobs and fields. It also shows the wrong message. When a start is refused in repeats mode, the user is told there is no time whenever the time setting happens to be 0, even though time plays no part in that mode. The handler should use the standard coroutine and dialog APIs, and it should pick the refusal message by the active mode.

Today the handler walks through three start states. When startCount is 0 it seeds exerciseTicks and restTicks from the counts, sets inWorkPhase and launches StartCountDownTask on vibrationJob. When startCount is 1 it vibrates, cancels vibrationJob and swaps in a fresh scope, launches MillisTickTask on countdownJob and calls startWorkout(). When startCount is 2 it builds a "stop training" confirmation whose yes button goes to StopYesListener. All of the launching, cancelling and scope creation goes through calls like h.b.a.c.a.C, h.b.a.c.a.e and h.b.a.c.a.a. The dialog is assembled by writing fields such as builder.a.d and builder.a.f on a g.b.c.d.a object. None of that says what it does, and the task constructors are handed a trailing null.

The refusal branch has a real bug. It checks timeSetting == 0 first and shows no_time, and only otherwise assumes "repeats mode." Suppose the user is in repeats mode with the time setting at 0 and a zero exercise or relax count. They get no_time, which has nothing to do with what they chose. The condition should be timeMode. In time mode the refusal is probably only reachable with timeSetting 0, so no_time stays right there. In repeats mode it falls through to the repeatsSetting > 0 check and no_repeats_with_0. I still need to look at the enclosing condition to confirm that reading of when this else is reached.

For the coroutines I stay in Java and call the Kotlin API directly. I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. Cancelling uses CoroutineScopeKt.cancel(scope, null), followed by CoroutineScopeKt.MainScope(). The activity's own comment explains the replacement: a cancelled scope cannot start new coroutines, so dropping the reassignment would silently break the next start. Rewriting the whole listener in Kotlin would also work. It would be a bigger step, though, and the sibling LongClickListener and TouchListener take the same Java-plus-kotlinx approach, so I keep them consistent.

For the dialog, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(), says plainly what the field writes meant. The no button only needs to dismiss, so it gets a do-nothing listener from the app package in place of the old StopNoListener.

Other things must move with this. MainActivity has to expose vibrationJob, countdownJob, startCount, exerciseTicks, restTicks, inWorkPhase, timeMode, repeatsSetting and the counts as plain fields via @JvmField, or these direct field accesses will not compile. vibrator also has to stop being private. The binding import moves to app.timer.databinding. StartCountDownTask and MillisTickTask need single-argument constructors taking the activity. I need to check that those classes now really have that shape and that StopYesListener still takes the activity.

A test should pin down the refusal messages. In repeats mode with timeSetting 0, repeatsSetting above 0 and a zero count, the message is no_repeats_with_0, not no_time. In time mode with timeSetting 0, it is no_time. It should also check the second press: after it, vibrationJob is a fresh, active scope and startWorkout() has run. The third press should show a dialog with the stop_training title, the stop_all_dialog message and the yes/no labels, and choosing no should leave startCount and the running jobs untouched.